On the change-location screen, leaving the app and coming back re-applies the last geocode result or error, which can undo a choice the user has already made in the list. The map also does not centre on the user when their location first arrives, and location updates seem to pile up after each stop/start. Resuming should leave the screen as it was, and the map should open on the user.

Right now the fragment removes the geocodeResult and errorMessage observers in onPause and observes again in onResume. LiveData hands a freshly registered observer the value it already holds, so every resume replays the last result or error. The comment there even says so. That replay can overwrite a list or choice on screen. I'll move the removal to onDestroyView and leave the observe calls in onResume. Calling observe with the same observer and the same owner while it is still registered does nothing, so nothing is re-delivered, and the onResume calls still attach the observers on the first resume. I'll update the comment to match. The owner is still the fragment rather than the view lifecycle, so removing the observers explicitly in onDestroyView still matters, because the fragment can outlive its view.

In the locationSubject subscriber, the camera never moves to the user. I'll move it only when currentLocation is still null, so only the first fix recentres and later updates don't fight the user's panning. The subscription is probably made in onStart and added to disposables. Nothing clears it in onStop, so each stop/start probably adds another subscriber. I'll clear disposables in onStop. I should check that disposables isn't also relied on elsewhere after stop. A test should pin three things: pause/resume doesn't call the geocode observer again, the first location moves the camera and later ones don't, and a stop/start cycle leaves a single subscriber.